The supply-jobs and vehicle-jobs Robolectric tests each carry their own private helper for opening a list picker and choosing items, and the two copies have drifted apart. We want a single shared way to drive pickers from tests. Then every test waits for a freshly opened, loaded dialog the same way, and fixes land in one place.

SupplyJobsTest has a private pick(activity, row, choices...). It keeps calling click on the row inside waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog with a non-null, non-empty list view. That dialog must also differ from the one that was latest before the click. An empty dialog is dismissed and the tap retried. Then it calls clickOnItem once per level. VehicleJobsTest has its own copy that calls performClick directly and never compares against the previous dialog. So it can probably accept a stale dialog that is still showing, and it would fail if getListView() returned null. The stricter SupplyJobsTest version is the one to keep.

Both classes extend AppTest. I'll move that version into AppTest as a protected static method, next to the other helpers such as idle and type, and delete both private copies. Deleting them removes the only local uses of AlertDialog in this file, so that import goes. VehicleJobsTest drops its AlertDialog, ShadowAlertDialog, Activity and shadowOf imports. AppTest gains imports for AlertDialog and ShadowAlertDialog. The vehicle tests should still pass when they go through the stricter wait, and I'll run them to make sure they do.